SELNOREL can store medications, medical appointments, loans and special dates, but the main menu only offers Hoy, Avisos and Tu SELNOREL, and there is no voice command for any of these. So a user cannot add, review or delete them by tapping or speaking. Each needs its own section with a list, a way to add by typing or speaking, a delete option, and the reminder that makes it useful: private for health, a return reminder and a "returned" mark for loans, and advance notice each year for birthdays. An annual "29 de febrero" should also be accepted in any year.

Right now the menu built from `VoiceGreeting.personalize` has three buttons, and the voice router sends reminder phrases, "lista" and "avisos" to their screens and nothing else. A helper already opens `SpecialDateDatabase` to collect the reminder ids that belong to dates, so special dates are stored with linked reminders. Nothing on screen lets the user manage them, and the same goes for health items and loans. I will add Salud, Préstamos and Fechas especiales to the menu and build a screen for each from the helpers the reminder screens already use: `screen`, `addButton`, `addField`, `showDraftForm`, `saveReminder`, `DeletionTarget`, `deleteByVoice` and `confirmDeletion`.

Each list numbers its entries and keeps a matching list of `DeletionTarget`s, so "borra el 2" works the same way everywhere. Tapping an entry opens one shared record view, `showRecord`. It shows the text, offers an Eliminar option and accepts "eliminar" by voice. That saves me writing three separate detail screens and three separate delete paths. The loan record adds a "Marcar como …" button only while the loan is still pending.

For health I reuse `showDraftForm`, so the parsing and recurrence come from `ReminderParser`, and I prefix the reminder text with "Medicamento: " or "Cita médica: ". Other code, probably `HealthPrivacy` and `ReminderActionPresentation`, seems to recognise health reminders by that prefix, so the prefix keeps them private. I still need to check that assumption. The `HealthItem` stores the parsed displayWhen as its schedule, along with the reminder id.

Loans go through `LoanParser`, which decides the direction and checks validity. If it rejects the text, the user hears "No entendí el préstamo." I run `ReminderParser` on the same sentence. When it finds a time (triggerAt > 0), I create a linked reminder named "Reclamar: …" for something I lent or "Entregar: …" for something I borrowed, and store its id. Marking a loan returned updates its status, and when a reminder exists it deactivates it and cancels its alerts through `ItemDeletion.Actions`, so no alarm is left behind.

Special dates need the most care. The reminder should fire advanceDays before `nextEventMillis`. The comment says it fires at 9:00, which probably comes from `nextEventMillis`. If that moment has already passed this year, it falls back to the event day. Annual dates get a "yearly" recurrence keyed on the month and day of the reminder moment, not of the event. The parser change matters here: without a year, validation currently uses the current year, so "29 de febrero" fails in common years. Validating against 2024 accepts it every year. That depends on `nextEventMillis` and the briefing placing it on the 28th, which I must confirm.

In the voice router, order matters. The specific "nuevo medicamento" and "nueva cita" branches go before the bare "salud" and "citas medicas" list branches. "cita con …" opens the appointment form with the full phrase. For "le presté", "me prestaron" and similar, the direction comes from a leading "me ". The patterns assume the target is already lowercased and has its accents stripped ("prestamo", "cumpleanos"). "actividad" opens the reminder form.

Tests should drive real taps through the screens. A medication should end up with a daily reminder with the prefix, an equal schedule, privateHealth true and one alarm. For loans, an empty entry should be rejected, the list should show group headings and the ENTREGAR status, the lent loan should get a "Reclamar:" reminder, and marking it RECUPERADO should leave one pending loan, an inactive reminder and zero alarms. For special dates, the list should read "12 de marzo, cada año" and "31 de abril" should be rejected.